When a push arrives over MQTT and its notification object carries the body under "text", the shown notification does not show that text; it probably falls back to something else or to nothing. Such notifications should display the text they were sent with.

The existing test publishes a JSON message on the "default" topic with an id, createdAt, content and a notification object. It then checks that the shown notification's EXTRA_TITLE is "Order 42" and its EXTRA_TEXT is "Your order is done". That is the only body key covered. Senders that put the body under "text" probably lose it, because the parsing in the push library likely reads one fixed key. That reading code still needs a look, and it is where the fix belongs. I want the library to accept "text" as well, rather than ask senders to change their payloads. The existing key has to keep working.

For the test, I extend the same test instead of writing a new one, since the MQTT peer is already connected. I publish a second message with qos 1 and no retain. Its content field is "Order 43 is on its way" and its notification object carries the title "Order 43" and the text "Shipped today". I wait until two notifications exist. The order of the notifications list is probably not guaranteed, so I pick the new one by its title rather than by index. The assertion is that its text is "Shipped today", not the top-level content.